The back button in the main screen currently just goes to the home page, exactly like the home button, so users cannot return to the page they were just on. It should step back through browsing history, and tell the user "已经是第一页" once there is nothing earlier to go back to.

Right now the backBtn click listener in MainActivity calls goHome(), the same thing the home button does. So "back" is really a second home button, and any history the web view has built up is ignored. I'm pointing the listener at goBack() instead. goBack() should ask the web view whether it can go back. If it can, it navigates back. If not, it shows a toast saying "已经是第一页" and does not call goBack on the web view. I prefer this to wiring the button straight to the web view's goBack, because that would fail silently on the first page. I still need to check that goBack() exists in MainActivity with exactly this behavior.

The test in MainActivityTest starts the activity and pushes two history entries onto the shadow web view. It clicks back once and expects one goBack invocation and no toast. It clicks again and expects the count to stay at 1 with the first-page toast shown. This pins down both branches, including the edge where history shrinks to a single entry.